When a Painter that cannot apply alpha or color filters itself receives both, resetting one of them drops the offscreen layer entirely. Setting alpha back to 1 silently loses an active color filter, and clearing the filter loses a translucent alpha. Each setting should keep working regardless of what happens to the other.

Right now, when setAlpha returns false, an alpha of exactly 1.0f writes 1.0f onto the existing layer Paint and sets useLayer to false. When setColorFilter returns false, a null filter clears the layer's colorFilter and also sets useLayer to false. Each branch decides as if it owned the layer, but alpha and color filter live on the same layer Paint. Take a painter with a filter and alpha 0.5: moving alpha to 1 turns the layer off even though the filter still needs it. Clearing the filter at alpha 0.5 turns it off while translucency still needs it. I'll make each reset branch check the other property on the layer. After alpha returns to 1, useLayer is true when layer?.colorFilter is non-null. After the filter is cleared, useLayer is true when the layer's alpha, treated as 1.0f if there is no layer, is not 1.0f.

The non-default branches already force useLayer to true, so they stay as they are. Reading the state off the layer Paint works because the Paint is kept around rather than dropped, so it always reflects what was last applied. If there is no layer, both checks fall back to no layer being needed. Tests should set a filter and alpha 0.5, then reset alpha to 1, and check that the filter is still applied. They should also check the reverse order, and that resetting both really does drop the layer.